The GameActivityTest is flaky. After swiping the opposite way from an iced direction, it asserts that the middle cell is empty, but a newly spawned tile can land there. The polling helper can also give up too early on slow devices. The test should check what actually must hold.

In the iced-direction test, the first swipe toward the iced side leaves the board unchanged. The swipe the opposite way, `(iced + 2) % 4`, should carry the 2 sitting in the middle cell (index 4 of the 3x3 board) to the far wall. The test then asserts that `shown()[4]` is 0. That fails whenever the random spawn after the move puts a new tile in the middle. The right check is that the 2 has arrived at the wall cell on the side opposite the iced direction. Indexing the array of cells 7, 3, 1, 5 by `iced` gives that destination, so the assertion no longer depends on where the spawn lands. A short comment will explain why the middle cell is not checked.

Separately, `waitFor` polls up to 40 times, each a 100 ms sleep plus `idle(200)`. On a slow emulator that budget can run out before the condition becomes true. Doubling the iteration bound to 80 gives more headroom without changing the meaning of the helper.